Two formatting helpers in AppUtilsKt, formatDuration and formatIpAddress, each create a local variable from StringCompanionObject.INSTANCE and never use it. This is dead code, and it makes the class import a Kotlin internal type it doesn't need. I'd like it cleaned up, with both functions returning exactly what they return today, so the utilities are easier to read and depend on less.

In formatDuration and formatIpAddress, the first statement assigns StringCompanionObject.INSTANCE to a local named companionObject. Nothing reads it afterwards. The actual formatting builds an Object[] and passes it to String.format with "%02d:%02d:%02d" for the duration, or the dotted pattern for the address. The local is unused, and the kotlin.jvm.internal.StringCompanionObject import exists only to support it.

Deleting both locals and the import is enough. Reading INSTANCE probably just touches the companion's static field, and the value feeds nothing, so the output strings stay the same. The arithmetic, the masking in formatIpAddress, and the Intrinsics null check remain as they are. I'll leave StringsKt, CollectionsKt and Intrinsics alone because other code still uses them. Before dropping the import I'll check that nothing else in the file refers to StringCompanionObject. Tests should pin the current outputs: formatDuration near the 100-hour boundary mentioned in its comment, and formatIpAddress with 0x0100A8C0 giving 192.168.0.1, plus a negative int, so the masking behaviour stays fixed. UnitFormatter's static initializer gets a similar cleanup, collapsing a temporary into a direct assignment to INSTANCE.